The recording screen builds its three dialogs (the quit confirmation, the camera-permission prompt and the microphone-permission prompt) through material-dialogs types and methods with unclear one-letter names. These calls don't match the library's documented API, and one listener import points at a package that probably no longer holds it. The screen is hard to read and probably won't build against the library as the rest of the app now uses it. Please have the screen use the library's normal, readable API, with each dialog keeping exactly the same text, buttons, cancel behaviour and actions as today.

Right now every dialog in this activity starts from `new f.a_2(this)` and then chains calls like `.a("提示")`, `.b(...)`, `.c("确定")`, `.d("取消")` and `.a(new f.j() {...})`, ending with `.b().show()`. The callback overrides `a(f dialog, b_2 which)`. The names tell a reader nothing, and the same letter does different jobs depending on the argument. `a` takes a title string, a callback or a boolean. `b` takes a content string, a callback, or nothing at all, in which case it builds the dialog. I can't tell what a call does without working out its argument type. Other screens in the app are moving to `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, so this file probably won't compile against the same dependency until it matches.

The fix is a mapping by meaning. A string passed to `a` becomes `title`, a string passed to `b` becomes `content`, `c` with a string becomes `positiveText`, and `d` becomes `negativeText`. A callback passed to `a` becomes `onPositive`, one passed to `b` becomes `onNegative`, `a(false)` becomes `cancelable(false)`, and the no-argument `b()` becomes `build()`. Each callback's body moves unchanged into `onClick(MaterialDialog, DialogAction)`. I could have wrapped the old chain in a small local helper so the call sites stay the same. That would keep the unclear names alive in a new place, though, and the other screens already call the builder directly, so I'm writing it out the same way here.

The overloads are where a mechanical rename goes wrong, so I'm checking each one. In this file a boolean argument on `a` means cancelable. In the course-detail screen, `c(false)` with a boolean means `autoDismiss`, not positive text. I can't apply a rule like "every c becomes positiveText" across files. Order matters as well: the camera and mic dialogs pass the positive callback first and the negative one second, and that must stay so. The quit dialog never sets cancelable, so it keeps the library default. I won't add `cancelable(false)` there, because that would change how the back button behaves.

Behaviour has to stay identical. On the quit dialog, the positive button still calls `finishRecording(1)` and then `finish()`. On the camera prompt, the positive button calls `openAppSettings()` and the negative one calls `switchToMusicMode()`, so the screen stays usable in audio-only mode, as the existing comment explains. On the microphone prompt, the negative button calls `finish()`. Both permission dialogs remain non-cancelable. The title and content strings don't change, including the existing "允许使麦克风" wording; fixing that copy is a separate matter.

The import of `SingRecordListener` also has to change, from `common.callback` to `common.listener`. It probably lives there now, but I still need to check that the package exists and that nothing else in the project imports the old path. The other usages of the old names around the app, such as the image loader, the downloader and the lazy fragment base, are handled in their own files. I should search this file for any leftover one-letter library calls outside the three dialog methods.

For testing, the first check is simply that the module compiles against the library. After that, an instrumented test should cover each dialog. Confirming the quit dialog should call `finishRecording(1)` and close the activity. Cancelling the camera prompt should switch to music mode and leave the activity open. Cancelling the mic prompt should finish it. Pressing back while either permission prompt is showing should not dismiss it, and the quit dialog should still be dismissable as before.